The view binding for the pet form item, like several other binding classes in the app, does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unrelated package and finds each child view through `android.support.v4.media.session.a_2.k`, a helper whose name gives no hint of what it does. The binding classes also disagree on which interface they implement. They should all use the standard AndroidX view binding types so they are consistent, readable, and usable anywhere an AndroidX `ViewBinding` is expected, and the lookup behaviour and error reporting should stay the same.

Right now `ItemPetFormBinding` imports `viewbinding.ViewBinding` and implements it. Its bind path runs a labelled `missingId` block. For each required id (the form title, the avatar block, breed, the cat, dog and other check boxes with their choice rows, name, weight, and their holders) it sets `id`, calls `android.support.v4.media.session.a_2.k(root, id)`, casts the result to the declared widget type (except the form title and avatar views, which stay plain `View`), and breaks out on null. The form title and avatar views are only passed to their included bindings' `bind` after the null check.

The problem is where these pieces come from. It is unclear what `a_2.k` is or why it sits in a media session package. The interface lives in a bare `viewbinding` package. The sibling binding classes are no better: some implement `tb.a_2`, others `binding.RootBinding`, so there is no single type that callers can rely on. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find its children with `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types the rest of AndroidX and most view-binding-aware code expect.

I could replace the helper with a plain `root.findViewById`. `findChildViewById` is the library's own lookup for this job, so I'll use it and keep the call fully qualified at each site, the same way the old helper was called. That keeps the edit mechanical, avoids adding an import, and makes the body of every binding read the same. The interface import is the only import I touch. I'm assuming `a_2.k` does the same thing as `findChildViewById`, searching below the root for the id. That is probably true, but I still need to look at it, in particular at whether it could ever have matched the root view itself.

The ordering contract has to stay intact. Lookups run in a fixed sequence, and the first null breaks out with only that id recorded, so I change the call and nothing else. I don't reorder ids, drop presence-only lookups, or touch the casts. The casts still assume the layout declares each view as that type or a subclass. A mismatch therefore still throws `ClassCastException` rather than reaching the missing-view path. The included bindings still get a non-null view because their null check comes first.

The same switch has to happen in every other binding class that uses the old helper or the odd interfaces. That includes the report-listing, tour-request and change-email fragments and further bindings beyond those. Any code that types a variable or parameter as `tb.a_2`, `binding.RootBinding` or `viewbinding.ViewBinding` needs to move to the AndroidX interface. Once nothing refers to the old types, they can probably be deleted. I also need to confirm the module has the `androidx.viewbinding` artifact on its classpath, and that each class's root accessor satisfies the AndroidX `getRoot()` contract.

A test should inflate `item_pet_form` and check that `bind` returns an instance of `androidx.viewbinding.ViewBinding`, with every field non-null, its root equal to the inflated view, and both included bindings populated. A second case should bind against a layout that lacks one or more required ids. It should check that the error names the first missing id in lookup order, not a later one. The same two checks applied to the other converted bindings would catch a missed call site or a class still implementing an old interface.